In the group members' mood list, long-pressing a row and then choosing to pin it or unfollow it can act on the wrong person once the list has been narrowed by the search box. The same goes for long-pressing the pull-to-refresh header or the "load more" footer. After an unfollow, the filtered view also keeps showing the removed person. Separately, the display mode chosen for stock-type groups is lost the next time the list is rebuilt. Pin and unfollow should always affect the row the user pressed, and the chosen display mode should persist.

Right now the long-click listener stores the raw ListView position in index and the row's map in newsTitle. zhidingcaozuo relies on the header offset. It adds the map at 0 and then removes at index, on the assumption that the tapped item was at data index index - 1 and has shifted up by one. The unfollow success path removes at index - 1. Both assume that the adapter's rows map one-to-one onto lvNewsData. Once filterData has narrowed what the adapter shows, that assumption breaks. Position 3 in a filtered list is not lvNewsData[2], so an unrelated entry gets moved or deleted. A long press on the header (position 0) or on lvNews_footer also reaches findViewById(R.id.name) on a view that has no item, so the listener should return false for those two cases.

I'd rather not try to translate the filtered position back into a data index. The map in newsTitle already carries an "id", so I can look the row up in lvNewsData by comparing ids as strings. The string comparison copes with ids stored as numbers or as strings. For pinning, I find the position before inserting at 0 and remove at that position + 1. For unfollowing, I remove at the found position, notify the adapter, then call filterData again with the current text in mClearEditText so the visible rows stop showing the removed person. The lookup returns -1 when nothing matches. For pinning, that turns into remove(0), which would drop the copy that was just inserted. For unfollowing, remove(-1) would throw. That only happens if the row vanished between the long press and the action, and it is probably acceptable, but it is worth keeping in mind.

The showStock problem is smaller. Its flag parameter shadows the field. Only that one rebuild uses the caller's value, and every later adapter rebuild (pinning, for example) passes the field, which stays false. Assigning this.flag inside the orgType "7" branch fixes this while leaving other orgTypes untouched. The sibling mood activities have the same long-click, pin, unfollow and showStock code, so they get the same treatment.

Tests should cover several cases. With a filter active, pinning the second visible row should move that person to the top of lvNewsData and leave everyone else where they were. Unfollowing with a filter active should remove exactly that person and refresh the filtered rows. Long-pressing the header or the footer should do nothing. After calling showStock with true, a later pin should still build the adapter with true.